Screens launch each other with a bare integer "mode" extra, such as 0 or 1, whose meaning depends on the target activity. That number means different things per screen: 1 selects a friend but means manage for the address list. Callers should state the intended mode by name so launches are readable and hard to get wrong.

In CheckReserveActivity, picking the examinee opens FriendListActivity with mode 1, and picking an address opens AddressListActivity with mode 0. Both are select-style launches, but the numbers differ. In MeFragment, the same two activities are opened with the opposite values, 0 for friend management and 1 for address management. Nothing at the call site says which is which, so a swapped literal would compile and quietly open the wrong behaviour. I'm having each target activity own named constants, such as FriendListActivity.MODE_SELECT and AddressListActivity.MODE_SELECT, and referencing them here. A shared enum across activities would not fit, because the values mean different things per screen.

The constants must keep the exact integer values each receiver already reads, so behaviour does not change. The other callers get the same treatment: ReserveDoctorActivity, VipFragment, the adapters, and the Wallet, Order, Comment and Bundle launches. A test should confirm that each launch still delivers the same integer as before.